The sound-effects slider on the settings screen no longer builds against the reorganised project. The texture and slider base classes now live in new packages, touch events expose their kind under a different field, and the game's audio access has moved. SfxSlider needs to follow those moves so the settings screen compiles and dragging still sets the effects volume.

SfxSlider imports TiledRegion from graphics and Slider from model. It reads event.action to detect ACTION_MOVE and sets the volume through Game.Instance.core.getSoundManager(). The project is being moved over: TiledRegion now comes from app.texture, Slider from app.sprite, InputEvent names the action field type, and audio is reached through Game.Instance.audio, which has separate sound and music sources. MusicSlider, ActionButton and SceneController are being moved the same way, so SfxSlider has to match or it will not compile. SfxSlider drives sound effects, so it uses getSoundSource(). getMusicSource() belongs to MusicSlider.

The drag behaviour itself stays as it is. A press sets dragging, a move inside minX..maxX repositions the knob, and any other event clears dragging. The volume is still (x − minX) / 400F. I'm only renaming, so the logic is untouched. A test should check that a move event with dragging set changes the sound source's master volume and not the music source's, and that a knob at minX + 100 gives 0.25.